Several methods in Reservation, and the matching fromJson in MasterService, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In Reservation.fromJson the result of gson.fromJson is stored in a local named reservation and then returned. In the phone-formatting branch, Util.getFormattedPhone's output goes into modifiedPhone before it is returned. MasterService.fromJson has the same pattern with masterService. None of these locals is used for anything else: no logging, no null check, no further mutation. They are the classic "redundant local variable" that inspections flag. Returning the expression directly reads more cleanly and keeps these methods consistent with each other.

This is a pure refactor. The Gson instance, the method signatures, the throws JSONException clause, the 11-character length check and the fallback branches all stay as they are, so behaviour cannot change. I'm leaving the other branches alone. Existing tests are enough here. If I add one, it should confirm that fromJson still round-trips a reservation and that an 11-character phone still comes back formatted.